The WebSEAL package-protection code fails badly when its configuration is incomplete or called more than once. If no WebSEAL mount point is configured, the code logs an error and then crashes with a null-pointer failure instead of reporting the problem. Repeated initialisation keeps piling the junction prefix onto the restricted ACL name. Unassigning a package from an object with no ACL attached also crashes. In assignPkgToUsers, the reporting of users who cannot be added to the ACL is tied to the wrong scope. Each case should give a clear error or a correct result.

Right now the code reads the junction from DepotUtils.getWebSealMountPoint(false) in three places: initialisation, unpublishForUser and unassignPkgToUsers. In the two public methods a null result is logged as "MissingWebSealMountPoint", and then execution carries on into tempJunction.startsWith("/"), which throws a NullPointerException. In initialisation there is no check at all. So a missing mount point ends as an unrelated NPE instead of the message we already have for this case. In all three places I will log the message and then throw a TWGAPIException("MissingWebSealMountPoint", "twgMsgs", null). These methods already throw TWGAPIException, so callers handle it through the same path, and the log line stays as it is.

The restricted ACL name has a subtler problem. ourRestrictedACL is a mutable static that starts as "TWGRestrictedACL", and initialisation sets it to ourJunction + "-" + ourRestrictedACL. The first call gives "twg-TWGRestrictedACL", but a second call prepends again. After that, ACL lookups no longer match the names created earlier. Guarding with an "already initialised" flag would also stop a re-init from picking up a changed mount point. I would rather add a final baseRestrictedACL constant and always build the name from that constant. The result then depends only on the current junction, and repeated calls give the same name.

In unassignPkgToUsers the code calls pdprotobj.getAcl() and then temp.getId() with no check. An object with no ACL attached probably yields null here, and the code crashes. An object with no ACL is really the same case as an object whose ACL is not ours. So I map a null ACL to a null name and treat a null name like a name mismatch. That goes into the existing "missing ACL" branch, which logs MissingACL with the name. That branch should behave as before for the mismatch case, and the case-insensitive comparison stays the same.

In assignPkgToUsers there is a brace problem. The block that adds users to the ACL and collects the ones that cannot be added as invalid sits inside the preceding block, which closes only after it. Because of this, the invalid-user handling probably runs only on one branch, and on the other branch it is silently skipped. I will move that closing brace up so it closes right after the first AssignPkgError handler. The ACL-membership section then runs after the preceding block in every case. I need to check again how the braces match the enclosing method so the outer structure still balances, and check that nothing in the moved section depends on locals declared inside the block it used to sit in.

Edge cases: the junction trimming stays the same. One trailing slash is removed and the text after the last slash is used. A mount point with no slash still gives the whole string. An empty string is not null, so it gets past the new check as before. I am leaving that as it is.

Tests should pin down these cases. Calling initialisation twice with junction "twg" gives "twg-TWGRestrictedACL" both times. A null mount point makes all three methods raise TWGAPIException with the MissingWebSealMountPoint key, and no NPE occurs. unassignPkgToUsers on an object whose getAcl() returns null reports MissingACL. assignPkgToUsers returns users that cannot be added to the ACL as invalid on the paths where they were skipped before.